The keyboard-customization screen and several other screens (exit screen, campaign list, redirect dialog, preview-permission callback) show and hide views by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember or look up what those numbers mean, and the code leans on comments to explain them. Please make every one of these visibility changes say plainly whether the view is being shown or removed from layout. Nothing on screen should behave differently: the same panels must appear and disappear at the same moments as now.

In CustomDiyActivity, every place that toggles the keyboard preview, the toolbar ripple and the toolbar layout calls setVisibility with 0 or 8. The same three-view pattern appears in onCloseOptionsClick, onCancelOptionsClick and showMainToolbar, which hide the preview and show the toolbar. It appears in reverse in the color, text color, menu color, bitmap, typeface, theme and font-icon apply paths, which show the preview and hide the toolbar. The startup code uses the same numbers to show the save progress bar and, inside the postDelayed runnable, to hide the progress bar returned by getProgressBarRight. A comment near the top explains that 0 is VISIBLE and 8 is GONE, which tells me the literals are already a readability problem.

The need is clarity, not a bug fix. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the named constants compiles to the same values and changes no behavior. I prefer the framework constants over defining my own int constants or a helper such as setShown(view, boolean). A helper would add a new concept and hide the fact that GONE, not INVISIBLE, is intended, and INVISIBLE versus GONE matters for layout here. The named constants are what any Android reader expects.

I keep the scope to the setVisibility calls. The guard checks of the form keyboardPreviewLayout.getVisibility() == 8 use the same literal, and rewriting them would also be harmless. I leave them as they are for now so this pass stays a one-kind substitution, and they can be tidied in a follow-up. The explanatory comment about 0 and 8 also stays where it is. I need to be careful not to touch other numeric arguments that merely look similar. The setColorFilter and setBackgroundColor calls take color ints, and the font-icon loop and the i != 0 checks are about color values, not visibility.

The activity already references View in its method signatures, so no new import should be needed there. In the other files that change alongside it, I add the import of android.view.View where it is missing: KeyboardPreviewListener, AppExitActivity and CampaignLoadTask. AppRedirectDialog's file still needs a look to confirm it already imports View. In those files I apply the same substitution. For KeyboardPreviewListener that covers the bottom bars and the apply button. For AppExitActivity it covers the Lottie-or-progress fallback and the hidden container. For CampaignLoadTask it covers the empty-state and loaded-state branches. For AppRedirectDialog it covers the progress and container swap. Other files with the same pattern probably exist and should get the same treatment.

The one edge case is an accidental swap that maps a 0 to GONE or an 8 to VISIBLE. That would silently invert a panel, for example leaving the toolbar visible on top of the preview after a color pick. The comment in the color path notes that the two panels are never shown together, and every block should still honor that. I therefore check each three-call block against its neighbours, so that preview-show blocks hide both toolbar views and preview-hide blocks show both.

A test should pin that invariant. After any apply method such as a background color, text color or typeface is given a nonzero value while the preview is GONE, keyboardPreviewLayout should be VISIBLE and toolbarRipple and toolbarLayout should be GONE. After showMainToolbar, onCloseOptionsClick or onCancelOptionsClick, the reverse should hold. In CampaignLoadTask, an empty JSON array should leave the progress bar and scroll view GONE and the empty-state layout VISIBLE.